Every screen that takes a payment switches on the pay type selected in the payment picker, using the bare numbers 0, 1 and 2 for WeChat Pay, Alipay and UnionPay. Readers have to guess, or trust scattered comments, which number means which channel. I want these branches to name the channel they handle, so the mapping is readable and cannot silently drift between screens.

The store confirm-order screen, the course purchase and appreciation screens, the live-stream payment screen and the offline course registration screen all call payView.getPayType() and switch on literal 0, 1 and 2. Only some of these switches carry a comment, such as "0: WeChat Pay, 1: Alipay, 2: UnionPay" or inline Chinese labels, so the meaning lives in memory rather than in the code. The fix that fits is to give PayView named constants, PAY_TYPE_WXPAY, PAY_TYPE_ALIPAY and PAY_TYPE_UNIONPAY, holding the same values 0, 1 and 2, and to use them in every case label.

I prefer this to an enum because getPayType() already returns an int, and changing its type would reach into every caller and into PayView's selection logic. The constants must be static final compile-time ints, or Java will not accept them as case labels. Behaviour stays identical as long as the values match the old literals. Existing comments can stay beside the new labels.

I still need to check the other callers of getPayType() so none keep a bare number, including any that are not switches. A small test should pin each constant to the index PayView reports for that channel.